The preference screen code carries redundant casts and a few awkward idioms. Examples are recasting a value already held as a String, casting the result of findPreference to Preference, looking up a preference by a raw string literal, and building a Boolean with its constructor. The code should read cleanly and lint quietly, with no change in behaviour.

In the auto-stop change listener, newValue is already cast once into stringValue, yet the Integer.parseInt call casts newValue to String a second time. I'll pass stringValue instead. findPreference already returns a Preference, so the explicit casts in hideUploadDirSettingIfUnused and updateWifiSettingsSummary do nothing. The upload-dir lookup also hardcodes "upload_dir_setting". I'll reference the DmsSettings.UPLOAD_DIR_SETTING constant so the key is defined in one place, but I need to confirm that constant holds exactly that string, or the lookup will return null and break the hide logic. The root lookup keeps its PreferenceScreen cast, because that one narrows the type.

The same cleanup belongs in related classes. SuspendControlPreference.callChangeListener should use Boolean.parseBoolean rather than the deprecated Boolean constructor. AccessedClientLoader should declare its variable as AccessedClientPreference so the downcast and the now-unused Preference import can go. All of this is behaviour-preserving. A test should check that the auto-stop summary and setting still update from a list value, and that the upload-dir preference is still found and hidden or shown as before.